Tapping the final submit button on the create-campaign screen several times in quick succession sends a separate create request for each tap, which can publish duplicate campaigns. While a publish is still in progress, further submit clicks should be ignored.

Right now `publishCampaign` only checks that `campaignsManager` was injected. It then calls `createCampaign(request)` and stores the result in `publishCampaignSubscription`. That overwrites the previous subscription without looking at it. The comment on the final submit handler even says each click starts a new request and the field keeps only the latest. So a double tap fires two network calls and loses track of the first. I could disable the button in the view, but that relies on every view implementation doing it. I could also unsubscribe the old one and restart, but that only drops the first response and may not cancel the server-side create.

Instead, I add a guard in the presenter. It starts a new request only when `publishCampaignSubscription` is null or already unsubscribed. This relies on the subscription counting as unsubscribed once the call finishes or fails. I should confirm that this holds for this Rx setup, probably because the subscriber auto-unsubscribes on terminal events, so that retrying after an error still works.

I also update the handler comment. A test should check three things: two rapid submits call `createCampaign` once, a submit after completion triggers a new call, and a submit after an error triggers a new call.